The Advance benchmark screens (CPU, memory, cache and disk) do not cope with a failed or missing run. Tapping a graph button before any run has finished can crash the screen instead of doing nothing. When the benchmark program is missing on the device, the run gives the user nothing useful to read. Each screen should report a failed run with a clear "==>No Results<==" notice plus whatever output or error came back, and should show no graph until a real run has finished. This needs tests so it stays fixed.

Today each benchmark screen assumes the happy path. The graph handlers build their values with new Float on the stored result strings. Before a run those strings are still empty, so the code comments themselves warn that parsing throws NumberFormatException. The result parsers look for a marker with indexOf and then cut substrings relative to it, and nothing checks for a missing marker. The process runners catch IOException, print the stack trace and return whatever was read so far, often an empty string. So a device that lacks mpac_cpu_bm, mpac_mem_bm, mpac_cache_ctc_bm or su gives no explanation, and the parsing that follows probably misbehaves.

The app code gets the fixes. The runners return the exception text in place of the output, and each parser checks for its marker first. On the CPU, memory and disk screens a missing marker puts "==>No Results<==" and the raw output into textView1. The cache screen normally moves on to a results view, so it shows the notice in a Toast and stops there. Each graph handler returns early while its last slot is still empty. An early return, not a try/catch around the parse, keeps "not run yet" distinct from real bad data.

This file is AdvanceTest, and I am adding one test that walks the four screens through Screens.open on the Advance list. It uses indices 0 to 3 for CPU, memory, cache and disk, and the disk screen runs /system/bin/su. To fake a device without the program, I move the file to a ".away" name, submit, and move it back in a finally block so later tests still find it. The move uses the program path exactly as the screen runs it, which probably means the test environment provides those paths on the host. Before any run I click the graph button, after resetting ShadowAlertDialog, and assert that no dialog appeared. On the CPU screen I check both GraphMops and GraphUsec.

After the failed run, the text must contain the notice and the program path. The path most likely reaches the output through the exception message, and checking for it confirms the real error is shown and not swallowed. For the cache screen I read ShadowToast's latest text, expect the notice and the program name, and assert that no next activity was started. That means a failed run never opens the results view with garbage. I need the assertNull and ShadowToast imports.